The older "new address" screens reached from the address manager misbehave. Tapping "locate me" on the send-address screen fills the region wheels with the wrong values, and a second tap does nothing. After the manager screen is rotated, a newly saved address does not show up in its list. A point picked on the map never reaches the receive-address screen. If the region wheels are changed after a map pick, the old coordinates are still accepted. A wheel widget built in code has no usable address. These screens should save addresses correctly, and a test should cover these paths.

Today the send screen's location callback passes city, district and the fix's "desc" text to setAddrWheels, so each name lands one wheel off and the province is never set. The callback also calls destroy on locationManager, but the adress_now handler reuses that same manager, so a second request probably goes nowhere. SettingsAdressManageActivity builds new SettingAdressOneFragment and SettingAdressTwoFragment instances in onCreate. After recreation the pager keeps the restored fragments under its "android:switcher" tags, so the activity's references point at fragments that were never attached, and refreshing them after an add changes nothing on screen. On the receive screen, the wheel ChangingListener resets only the label. lat and lng keep the old pick, so checkInfo accepts a point from a different region.

For the map picker, SettingMapEventsActivity.submit always adds the wheel names and answers RESULT_OK. The older screens send no "province" extra and probably wait for result code 100, which the superclass submit gives. So I branch on that extra rather than change the callers, because NewAddressFragment depends on the current reply. In the manager I look up the pager's tagged fragments first and create new ones only when none exist. The one-argument PickAddrWheelWidget constructor should chain to the two-argument one, so a widget built in code gets the same setup as one inflated from XML.

Other details in the same flow: adress_now gets a fresh manager from LocationManagerProxy on every tap, and nLocationShow goes false while the fix is pending. The list helper in the test now takes any Activity, because this manager is a different class from the one the existing tests use. Its pager and list ids still have to match, and I need to check that before relying on it.

The new test sets a Chengdu fix, turns the manager, saves from the fix, and expects the new row on page 0. It then goes to the receive screen, clicks a point on the map and submits. It expects the formatted coordinates "39.92150,116.44330" in adress_edit. Next it moves the province wheel and fills in name and phone. The save must then be refused with the toast "获取坐标失败，请重新选择". Last, a widget built with new PickAddrWheelWidget(two) should report "北京市北京市朝阳区" as its initial address.